The feed's auto-play of the centered item is unreliable. After scrolling settles, or when the tracked position changes, the centered video sometimes fails to start. Activating the playing item can also crash with an index-out-of-range error once the list has shrunk. Playback should start reliably from these triggers and never crash when the list changes size.

When the scroll state becomes idle, and in the position-changed path, FeedsListView posts playCenterItem to workerHandler. playCenterItem probably touches the RecyclerView, the layout manager and the video views, and those belong on the UI thread. Running it on a worker thread is likely the cause of the flaky playback. I'll post to mainHandler at both call sites. That keeps the deferral, so the call still runs after the current scroll or layout pass, but it lands on the right thread. I want to keep the post rather than call playCenterItem directly so it doesn't run in the middle of a scroll callback. I still need to check that nothing inside playCenterItem relies on being off the main thread for slow work.

Separately, the activation code checks only that playingPosition > -1 before calling adapter.getItems().get(playingPosition). If items were removed, for example by removeAdItem, the stale index can point past the end of the list. I'll also require that the index is less than adapter.getItems().size(). A test should cover a shrunk list with a stale playingPosition and confirm nothing is thrown and nothing is activated. It should also confirm that an idle scroll invokes playCenterItem on the main looper.